RsaEncryptor reports its stream and encryption failures through its own exception logger. The rest of the project is moving to a single shared logging utility that only writes in debug builds. This class should use that same utility so that logging behaves consistently everywhere.

RsaEncryptor imports app.logging.ExceptionLogger and calls ExceptionLogger.log with the caught exception in four places. One is when closing byteArrayOutputStream fails after success. One is in the general Exception handler. The others are when closing the stream fails in that handler and in the Throwable path, which closes and rethrows. Other classes are switching to the shared com.pelrolio.library.utils.LogUtils. That class has a log(Throwable) overload that writes to Log.e, and only when isDebug is set from AppBuildConfig.DEBUG. So the simplest path is to swap the import and the four calls.

I keep the control flow as it is: the same catch blocks, the same close attempts, and the Throwable still rethrown. Only the logging sink changes. One behavioral difference to note is that release builds no longer print these exceptions. Whether ExceptionLogger has other callers still needs a look before anyone removes it. A test should check that a failing encryption still runs the close path and that the Throwable branch still rethrows.